Every activity test, SetActivityTest included, swaps in a bare Android Application and then hand-calls AppContext.init (and sometimes DialogFactory.initRegular). The screens should be tested under the app's own startup instead. This keeps setup in one place and stops tests drifting from how the app actually boots.

Right now SetActivityTest forces `@Config(application = android.app.Application.class)`, so Robolectric creates a plain Application. Because of that, `guestPagesAndLogout` has to call `AppContext.init(RuntimeEnvironment.getApplication())` itself before building SetActivity. The same pattern appears across the other activity tests, and PhotoDetailActivityTest also calls `DialogFactory.initRegular`. Each test repeats part of the startup by hand. If the real startup gains a step, these tests quietly miss it, or they initialise things twice.

I'll drop the override and the manual init calls, and let Robolectric use the Application declared in the manifest. I expect that class to run AppContext and the dialog setup in its onCreate, and I'll confirm that before relying on it. Once the `Config` and `AppContext` imports are unused they go, but `RuntimeEnvironment` and the toast shadow stay. The test should still build SetActivity, find the guest nickname "发型相机", and exercise logout. That shows the real startup is enough on its own.